Several Robolectric screen tests each carry their own private copy of the same lookup for the fragment currently on screen. Today that lookup finds the NavHostFragment in the activity's fragment manager and returns its primary navigation fragment. The copies are identical, so any change to how the shown screen is found has to be repeated in every test, and the copies can drift apart. Each test should get the current screen from one shared place, next to the existing test launch helper, and keep the same assertions and behaviour it has today.

Each of these tests, including the what-to-cook-today test, defines a private `current(activity)`. It picks the first fragment in `supportFragmentManager.fragments` that is a `NavHostFragment` and returns its `childFragmentManager.primaryNavigationFragment`. The body is the same in every test. The tests only use it to wait until a given fragment type is on screen, to cast the result, and to read arguments such as "post" or "searchDeepLink".

I want a single `Screens.current(activity)` in the `start` package next to `StartProgram`, so the helper sits with the launch and wait utilities the tests already import. The alternative is a shared base test class. I am not taking it because these tests already use plain static-style helpers (`StartProgram.launch`, `StartProgram.waitFor`), and an object function fits that pattern without forcing an inheritance structure on them. The shared version has to keep the same semantics. It still returns a nullable Fragment, since the callers use `!!` and `is` checks and `waitFor` polls until it is non-null and of the right type. It should also keep the `first { it is NavHostFragment }` behaviour rather than quietly changing how the host is chosen.

Every test that has a copy needs the import and the call-site rename: WhatToCookToday, VideoRecipes, PostListsMain, SolleVik and SearchFilter, plus any others with the same copy. The now-unused `Fragment` and `NavHostFragment` imports in those files probably need a check as well. No new test is needed. The existing assertions on navigation to HomeFragment, RecipeDetailFragment and the other screens already pin the behaviour, and they should pass unchanged.